The chest-filling task reads poorly. Its run method allocates an empty list and immediately throws it away. It then loops over a variable named chesto and calls a method named run1, so nothing says what the work is. The code should read clearly and behave exactly as it does now.

At the moment, run() allocates a new ArrayList and then overwrites it at once with the result of getChests(chunk), so the first allocation is wasted. It then calls run1 on each element, with the loop variable named chesto. run1 is what actually fills a chest: it reads the chest tiers from the DungeonBridge config and draws an item count from the min/max range described in its comment. I'll assign getChests(chunk) directly, rename the loop variable to chest, and rename run1 to fillChest so the name says what it does.

run1 is public, so I still need to search the project for any other callers and update them. This is a pure rename with no change in behaviour. The existing tests, and the item-count edge case the comment describes (min 3 and max 1 always giving 3), should behave exactly the same afterwards.